The tag-saving task finishes writing edited tags but never tells anyone. When saving ends, the progress dialog's completion and cancellation handling do nothing, so the caller that started the save is never informed and cannot refresh its views. The task also builds its "saving changes" dialog through helpers with cryptic, unclear names. Saving should notify its caller on success and use readable dialog calls.

Right now SaveTagsTask overrides onPostExecute and onCancelled with empty bodies. So neither calls into DialogAsyncTask, which probably means the progress dialog is never taken down. The registered callback also never hears that saving finished. I'll call super in both. In onPostExecute I'll invoke callback.onSaveDone() only when the returned request is non-null and a callback exists. A null result probably means the save failed, so no success signal goes out, and a missing callback mustn't crash. Cancellation just defers to super and reports nothing.

The dialog code uses short names whose meaning is unclear: a builder e_2 with D, c, B and b, and setters E and F. Other dialogs in the project are moving to MaterialDialog's Builder with customView and build, and to plain dismiss and getDialog. I'll do the same here with title, cancelable(false), an indeterminate-off progress(false, 0), and setMaxProgress and setProgress. I keep the existing order, max from progress[1] and then current from progress[0], so publishing (2, 3) for the second of three files still reads correctly. A test should check that onSaveDone fires once on a non-null result, never on null or on cancel, and that the dialog shows the published max and progress.